The club tab code is hard to read and easy to get wrong. The helper that stores a club type's display title is misspelled "setTilt". The logon handler and its tests compare against a bare magic number 3 for "logged on". Both should say what they mean, with no change in behaviour.

Today ClubTabFragment reads the display name and guild flag from its arguments and passes the title to ClubHelper.setTilt, which only puts the title into sTitles for that ClubType. The name is clearly a typo for setTitle. I rename the method in ClubHelper and update this caller. Any other callers elsewhere in the project still need a search so nothing breaks at compile time.

The LogonEvent handler checks `3 == event.state`. The comment explains that 3 means logged on, but the code does not. I compare against LogonEvent.STATE_LOGON_SUCCESS instead. That constant has to exist on LogonEvent with the value 3, or behaviour would change. The other states stay ignored. ClubTabFragmentTest posts new LogonEvent(3) in two places, and those should use the constant too, so the tests and handler can't drift apart. The existing assertions already cover this well enough. A logon reloads the child into a ClubFragment with progress hidden, and a logon while the view is gone raises no subscriber exception.